Swiping to the inventory management page and tapping its tab are meant to face the same login and permission check, but each path carries its own copy of that check. The swipe copy has to be kept in step with the tap version by hand, and any change to one can leave a swipe behaving differently from a tap. Swipes should go through exactly the check that tab taps use, so visitors, offline users and users without permission get the same result however they reach the page.

The tab strip's listener, set inline with setOnTabSelectListener, checks tab taps in onTabSelect by comparing the localized title in mTitles. onPageSelected repeats that logic for drags. When isDragging is true and the title is the inventory management one, it reads the "MODE" preference, tests one bit of its binary string and checks isOnLine and AppUtils.isVisitor. It then either calls goLoginActivity, shows the HitPermissionsLimits toast, or accepts the page. On refusal it posts a runnable that sets mVp back to prePostion. Otherwise it stores the position in prePostion. This is a second copy of the gate, and that is the problem.

I'll keep the tab listener in a final local, register that same instance on mTl_title, and have onPageSelected call its onTabSelect(position) while dragging. The call goes through mVp.post, as the old rollback did, so it runs after the tab strip has followed the page. A refusal can then move both the pager and the strip back. I'm not extracting a separate helper, because the listener already holds the full decision, including the prePostion bookkeeping. Calling it directly keeps one source of truth.

Only drags route through the gate. Programmatic setCurrentItem calls, such as the rollback or a tap moving the pager, leave isDragging false, so they don't re-enter it. I still need to confirm that onTabSelect behaves correctly when called for a page that is already shown. It should update prePostion on acceptance, and on refusal it should put both the pager and the strip back, not just the strip. A test should cover swiping to inventory management in three cases: as a visitor or offline, which should open login with both views back; without the permission bit, which should show the toast and roll back; and with permission, where the page stays. A swipe to any other page should still update prePostion.